The week-card purchase screen test stubs the pay-type endpoint with only WeChat Pay and Alipay. Real server responses can also include a company account, which the week card has no row for. The test fixture should reflect that, so the screen is exercised against realistic data.

Right now setUp in WeekCarBuyActivityTest logs in and answers GET /api/order/get_pay_type with two entries: payType 1 (WeChat Pay, selected) and payType 2 (Alipay). The comment says a week card is only offered those two. That is too kind a fixture. The server can also send other pay types, such as a company account, and the week-card screen has no row for it. The current stub never checks how the screen deals with an entry it cannot show.

I'll add a third entry to the canned response, payType 5 named "Company account" with status 1 and selected 0. I'll also reword the comment so it says the server sends it even though the week card has no row for it. I'm leaving selection on WeChat Pay so the default-choice behaviour the existing tests rely on stays the same. The tests should pin down that the unknown type is ignored without a crash and that the two known rows still render and pay as before. Whether the activity already skips unmatched types still needs a look.